The comics reader's callback for restoring the reading position no longer works with the current view model or the scroll action. It reads and writes the view model's internals directly, launches through a scope helper with an unclear name, and hands the scroll action to the coroutine launcher as though it were a suspend block, which it is not. It should go through the view model's public accessors and its standard scope, so the list again jumps to the right page and the fetching flag is cleared.

Right now ComicsDetailViewModelAction reaches straight into ComicsReadVm's fields: comicsDetail, isFetching (as a holder whose setValue it calls with Boolean.FALSE) and listState. It launches the scroll through u0_2.a, whose name tells me nothing. ScrollToItemAction is a plain class with a suspend invoke, not a suspend function type. So the three-argument constructor call and the launch call from Java don't line up with it. The view model probably exposes these as Kotlin properties now, so the Java side has to use getComicsDetail, getListState and a setter for fetching. I still need to check that setFetching(false) really clears the same state that the UI observes.

For the scope I'll use ViewModelKt.getViewModelScope, so the scroll is cancelled together with the view model. I'll make ScrollToItemAction implement suspend (CoroutineScope) -> Unit and override invoke. That lets Java pass it as the launch block. It also gets a nullable Continuation constructor parameter it never uses, so the existing call that passes null still matches. The logic stays as it is. Fetching is cleared on every call except kinds 0 and 1. The scroll happens only when the current page differs from the saved page, with target = (current − saved) + first visible index. Then savePosition makes the two pages equal.

A test should pin these cases. Saved page 3, current page 5 and first visible item 10 scroll to item 12. A second call right after does not scroll. Fetching ends up false whether or not a scroll happens. Kinds 0 and 1 still return the saved page and toggle the content mode.